The parcel creators name their locals with throwaway letters like `i`, `j` and `k`. That makes it hard to see which field a value holds or what `newArray` receives. I want them to carry meaningful names, such as version, status code, size and header, so they are easier to read and review, with no change in behaviour.

In AmsEntityUpdateCreator, createFromParcel reads the object's end, then loops over headers. It reads an int into `i`, which starts at 0 when the field is missing, and picks up an optional IBinder. It then calls WearableListenerHolder(i, iBinder). The comment already says `i` is the version, so `i` only hides what the code means. The same goes for `newArray(int i)`, where the parameter is really an array size. Renaming to `version` and `size` makes the code match its own comments. This is a rename only: the field dispatch, the default of 0, and the ensureAtEnd call stay as they are.

The sibling creators have the same pattern, so I rename them too, using names for what each value holds: `code`, `statusCode`, `errorCode`, `version`, `end` and `header`. The WearableListenerHolder constructor's parameter becomes `version` as well, with `this.version = version` keeping the assignment correct. Nothing needs a new test, since no behaviour changes. Any existing round-trip parcel tests should still pass, which also covers the default-0 case when the version field is missing.